On the ask-catalog picker screen, two things go wrong. When the screen opens with a catalog id already preselected and the user confirms without tapping a row, the event sent back carries the id but no name. Pull-to-refresh only ends the spinner and never reloads the catalog list. Confirming should always send the matching name, and refreshing should fetch a fresh list that replaces the old one without duplicates.

Right now onTopClickListener posts an AskCatalogMsgEvent with catalogId and catalogName. catalogName is set only when a row is tapped, so an id that came from the intent goes out with a null name. To fill it in, I'll search mList for the entity whose getCatelogId matches catalogId, but only when catalogName is still null. That way a name chosen by tapping is kept. If the list hasn't loaded yet, or no entity matches, the name stays null. That is no worse than today. I won't fetch again at that point.

onRefresh currently calls only refreshComplete. The comment on requestData's success handler says it appends without clearing because it only runs once, from initData. Once onRefresh calls requestData, that assumption no longer holds, so onSuccess must clear mList before addAll or every refresh will duplicate the rows. Load-more stays a no-op. refreshComplete still runs right away, before the request returns. That's acceptable for now. Tests should check that a refresh leaves a single copy of each item and that confirming a preselected id sends the matching name.